Several of the tabbed activities, this one included, share the same bottom-bar and button-grid logic, but it is written with names that say nothing. There is a counter called `index2`, methods called `isv()` and `isg()`, parameters named `children2` and `children3`, and a misspelled `totoalBtns`. Anyone reading the tab handling or the button layout has to trace every use to work out what these do. The names should state their purpose, the same way in every activity that shares this pattern. Behaviour must not change at all: tab switching, the exit-on-main-tap rule and row packing stay as they are.

I start with `index2`. It is set to 1 when the activity starts. Each tap on the `buttom_main` tab adds one to it, and `finish()` is called once it equals 2. The chat and "my" tabs set it back to 0. So it counts taps on the main tab since the user last left it, and a tap straight after launch already finishes the activity. `index` already holds the selected tab, so a second index is a misleading name. I'll call it `mainTapCount`. Whether that exit rule is correct is a separate question, and this rename must not change it.

The two public methods, `isv()` and `isg()`, only set `buttom_bar_group` to VISIBLE or GONE. The comment above `isg` says it hides elements on the second screen, but nothing in the names says so. I'll rename them to `showBottomBar()` and `hideBottomBar()`. They are public and take no View, so they are not wired as XML click handlers. They are probably called by fragments through a cast of `getActivity()`. I still need to check every caller across the project and update each one in the same change. The compiler will report any I miss, but only if all the activity classes are renamed together.

In `initView`, `children2` supplies each button's label and `children3` supplies the id that goes into the tag, combined with `parentId` as "id&parentId". The comment says frament_main.getdata reads that tag. I'll rename the parameters to `childNames` and `childIds`. The tag format stays exactly as it is, because getdata depends on it.

`totoalBtns` is not a count of buttons. It sums the layout weights: 1 for a label shorter than 2 characters, 2 for one shorter than 4, and 3 otherwise. When the sum reaches at least 3, the row is flushed into a new horizontal LinearLayout and the sum resets to 0. `rowWeight` describes that accurately and also removes the typo.

The same pattern appears in PowerAnalysisActivity, RealTimeDateActivity1 and ElecCountActivity, and probably in other activities too. I'll use the same four names everywhere, so that one search finds all of them and future readers see one vocabulary. In RealTimeDateActivity1 the comment names the counter, so it needs to be reworded as well. I'll keep the local differences exactly as they are. PowerAnalysisActivity gives weight 2 to labels shorter than 5 characters, not 4, and its `initView` takes no parentId. Bringing these into line would change the layout, and that is outside a rename.

The important edge cases are in the counter logic and in row flushing, because a careless edit could swap a reset for an increment. A test should pin the following down. A first tap on main after launch finishes the activity. After visiting chat or "my", a single tap on main does not finish it, and a second consecutive tap does. For layout, labels "A" and "BC" share one row, "ABCD" fills a row alone, and leftover buttons still appear after the loop. Each tag still has the form childId&parentId, and the show and hide calls from fragments still toggle the bottom bar.